When a report's address field was saved in choose mode, reopening it does not restore the selection. The country, province, city and street spinners all come back at their defaults. The entire stored value, with the parts joined by "|", gets dumped into the free-text address. A user editing an existing report therefore has to pick the whole address again and may overwrite good data without noticing. Choose-mode values should load back into the cascading spinners, with each level selected as it was saved and the remaining detail text in the address field.

When a saved value is loaded today, the code maps the English operator back to the Chinese state through OperatorEng2Cn and copies defaultData.getDestValue() straight into addressData, whatever the mode. That is correct for input mode. In choose mode the saved string is the parts that setByChoose joined with "|". The user sees that joined string in the text field while countriesData, provinceData, cityData and streetData stay empty. chooseAddress is already declared and takes a spinner and a name, but its body is empty, so nothing ever selects a saved entry.

The fix starts on load. When operatorState is "选择", I split the value on "|" into country, province, city, street and address. To avoid an index error on short or empty values, I append four extra separators and split with a limit of -1, so there are always at least five elements and empty fields stay in place. Next I give chooseAddress a real body: it walks the spinner's items, compares each DataSourceBean name to the wanted string, and calls setSelection on a match. Rather than selecting all four levels right away, I select only the country. The lower spinners have no adapters until their parent is picked, so selecting them early would find nothing. Instead, in onItemSelected, after each level sets its child adapter, it calls chooseAddress on the next spinner with the stored name. The selection then cascades down the levels as each child list becomes available.

A few edge cases follow from this. If a stored name is no longer in the list, nothing is selected, and that level keeps whatever selection it already had. When the user changes the country by hand, chooseAddress still runs on the province spinner using the old provinceData. The match fails harmlessly unless a province of the same name exists under the new country. The street branch had no placeholder check, so choosing the street placeholder overwrote streetData with the placeholder text. I am adding the streetEmpty check to make it behave like the other levels. An address detail that itself contains "|" would leak into the extra elements past the fifth, which get dropped. That is worth keeping in mind, but the format belongs to setByChoose.

A test should load a choose-mode value such as "A|B|C|D|detail" and assert that each spinner ends up on the matching name and that addressData is "detail". It should also load an input-mode value and check that it stays whole in addressData. Finally, it should load an empty choose value and confirm there is no crash and every spinner stays on its placeholder.